Logging is scattered across several classes all named Logger, in de.belterix.base.util, common.util, core.util, render.util and util2. ContainerObject and many other classes each pick one. We want every class to log through one shared class, so logging behaves and is configured the same way everywhere.

ContainerObject creates its static logger through de.belterix.base.util.Logger. Its category name comes from a lazily resolved class, containerClass, which is set from classForName("de.belterix.jfp.F.FA") on first use. Its neighbours do the same, but they import Logger from whichever utility package happened to be nearby. The goal is a single logging facade, and the one settled on is de.belterix.util2.Reporter. So in this file I swap the import, the declared type and the create call to Reporter, and update the Javadoc to match.

I keep the field name logger and the way the category name is built exactly as they are. That way any call sites in this class keep compiling, provided Reporter offers the same methods. That still needs a check. The same edit goes into the other classes that use the old Logger types.

A compile of the whole tree is the main test. It would catch any leftover imports of the old Logger types and any method Reporter does not offer.